The route polyline builder takes its default width unit from a line-style unit class, not from the kind constants that belong to the Dimensions message it fills. The default should come from that message's own kind values, so the written field stays consistent with the proto.

Today RoutePolylineBuilder imports linestyle.DimensionUnit and sets widthUnit to DimensionUnit.DEFAULT. It first gets a DimensionsBuilder from Dimensions.DEFAULT_INSTANCE, then calls r() when b.z() is false, and writes the unit into it. The number lands in a field of app.proto13.Dimensions, but its name comes from an unrelated line-style class. That couples the builder to a class whose meaning may drift from the proto's. I want the value to come from proto.DimensionsKind, the constants holder that matches the Dimensions kind field. This fits the related cleanups around it: StepKind now names a DEFAULT_VALUE, and the prompt code reads from PromptKind.

I could instead keep DimensionUnit and alias it, but that leaves two names for one wire value. The main risk is the number itself. I still need to check that DimensionsKind.DEFAULT holds the same value DimensionUnit.DEFAULT did, so the encoded polyline style does not change. Other users of DimensionUnit need a look before I decide whether that class stays. A test should build a route polyline and assert that the Dimensions width unit equals DimensionsKind.DEFAULT.